The default pre-scroll and post-scroll handlers in NestedScrollConnectionDefaults return a "no consumption" offset through an unclear member chain on Offset (Offset.b.c()). This is hard to read and tied to an unstable API surface. Both defaults should plainly return a zero offset.

Right now dispatchPreScroll and dispatchPostScroll both return Offset.b.c(). Going by the doc comments, which describe these as the defaults a connection uses when it consumes nothing of the remaining scroll, this is probably meant to be the zero offset. The names b and c give no meaning, though, and I can't confirm what they return without checking. I'd rather not depend on an accessor chain like that. The clearest option is to build the value explicitly with OffsetKt.Offset(0f, 0f), which yields the packed long for (0, 0). That needs the OffsetKt import in place of Offset, which nothing else here uses. I'm choosing this over looking for another named constant on Offset because the explicit constructor says exactly what it returns.

Before switching, I should check that Offset.b.c() really was zero and not something like Unspecified. If it was, callers would see a change in behaviour. Other files that use the same chain probably need the same treatment and still need a look. A test should call both defaults with non-zero available and consumed values and assert that the result equals Offset(0f, 0f), meaning both x and y are 0.